The mine module's service no longer builds against the current user-data code: its startup read of the stored online user and its temporary-user setup both use access paths that other code no longer uses. It should compile again and behave as before, so the user module starts and can create a temporary user.

On startup, `MineService.init` reads the stored online user through `userInfoDao().onlineUser`, in property form. Other code, such as `UserInfoViewModel.updateDb` and the new token helper, calls `getOnlineUser()` as a function, and the DAO is probably a Kotlin interface that offers no property alias. `initUserTemp` goes through `UserInfoViewModel.getInstance()`, but elsewhere the repository is reached through `getRepository()`, as `UserInfoLiveDataProvider` does. So I am pointing both call sites at the access paths the rest of the code already uses. I am not adding a property or a `getInstance` shim to keep the old forms, because that would leave two ways into the same data.

Behaviour must stay the same. When no user is stored, `entity` is null and the `Constants` values are left as they are. The result of `initUserTemp` should be whatever the repository returns. I still need to check that the repository's `initUserTemp` accepts the `reportScene` argument and returns a Boolean. A test should pin down two things: init with an empty table leaves `Constants` unchanged, and `initUserTemp` passes the repository's result straight through.